The download service mixes up concurrent downloads. Whether a file is treated as music lives in one shared value that the latest start request overwrites. An image and an mp3 started together can therefore get the wrong display name and the wrong length check. A cancel sent right after starting is silently ignored, so the file keeps downloading. Cancelled downloads can still have their progress saved. The service also does not actually ask the system to redeliver its intent after being killed. Each download should keep its own settings and honour cancellation at any moment.

Today `startDownload` sets a static `isMusic` flag, but only when it picks a default folder from the extension. The worker thread in `startNewThread` reads that flag later, both to skip the length probe for audio and, through `getDownName`, to pick how the name is cut. Two requests in quick succession share one value, so the second overwrites the first before the first worker reads it. A request with an explicit `filesavedir` never touches the flag and inherits whatever the last call left. I want the music decision to travel with the request itself. So I will put it in the intent as an extra, read it once in the worker, and pass it into `getDownName` as a parameter. With an explicit folder the extra is absent, and the worker defaults to not-music. That is a small behaviour change from "whatever was last set", but it is at least deterministic.

The second problem is cancellation. `cancelTheThread` walks `downitems` and cancels matching handlers. The item is only added after the length probe and after the transfer has already started. A cancel in that window finds nothing, and the download runs to completion. The loop also never removes the item, so `onDestroy` later cancels it again and saves its progress. I considered adding the item to the list earlier, but it has no handler until the download call returns. Instead I will record the path as pending when the thread is launched. Cancel clears every pending entry for that path and removes matching items. When the worker finally has its handler, it adds the item only if its path is still pending; otherwise it cancels the handler immediately.

All of this touches lists from the main thread, the worker threads, and the HTTP callback threads, and `ArrayList` gives no guarantees there. I will guard `downitems` and the pending list with one lock on `downitems`. I will also switch the cancel loop to an explicit iterator so removal during iteration is legal. `onSuccess` removal and the `onDestroy` loop go under the same lock. In `onLoading`, progress is saved only while the item is still in the list. A callback arriving after a cancel then cannot write a fresh record for a download the user abandoned.

A smaller issue is in `onStartCommand`. It returns `super.onStartCommand(intent, START_REDELIVER_INTENT, startId)`, which passes the constant as the flags argument and returns the default mode. Redelivery is never requested. Returning `START_REDELIVER_INTENT` directly is what was meant. In the length probe, `getResponseCode` can throw, which skips `disconnect`, so I will move the disconnect into a finally block.

Edge cases: the same URL started twice puts two pending entries. Each worker consumes one, and a cancel removes them all with a loop, so both workers end up cancelled. Matching is still by URL, so a cancel hits every download of that path, as before. `getDownName` still assumes the dashes exist, and I am not changing that.

Tests should start an mp3 and a jpg back to back and check each gets its own name format and length handling. Cancelling immediately after start must stop the transfer and leave no item behind. After a cancel, late progress callbacks must not save anything, and `onDestroy` must save only downloads still running. The start command should report redelivery.